Closing the busy spinner pauses for a fixed 50 ms in several places (SpeedTuneBuilder, FMActivity, SpeedTuneDialog), on both the finish path and the cancel path. The pause is not needed: quitting the spinner's looper is already queued behind the dismiss on that looper. It only adds delay and suggests a timing dependency that does not exist. The pauses should go, and the comments should describe the real ordering. The dongle tests also need tidying so packets are easier to read and change.

Today each place that closes the spinner calls busyDialog.dismiss(), sleeps 50 ms, and then posts a Runnable to a Handler on busyLooper that calls quit(). The dismiss runs on the spinner thread's own looper, so it is already in that queue before the quit Runnable. The looper handles them in order, so the sleep guarantees nothing extra. I'll drop it in every copy of the pattern, including the cancel paths in FMActivity and SpeedTuneDialog. In SpeedTuneDialog I'll reword the comment that says "dismiss, pause, then quit" so it says the quit is queued behind the dismiss. The wait for busyLooper to become non-null before dismissing stays, because the Handler needs a real looper. I still need to confirm no other caller follows dismiss with a sleep.

In DongleTest, aPacketWithABadChecksumIsDropped builds a twelve-byte TuneLink packet by hand. It then patches the last byte with the negated sum of the length byte and the payload bytes. I'll build it with the tuneLink builder, which probably fills in that checksum, so the test only states its payload. The test must still corrupt byte 8 of a clone, so the builder has to produce the same layout with the checksum at the end. I'll also import ByteArrayOutputStream instead of writing it fully qualified in frame and in the SDK-token test. The tests should still show that the good packet is accepted and the corrupted one is dropped.